The toolbar classes expose their action-menu view and its presenter through the cryptic field names `c_3` and `I`. Only the doc comments explain what they mean. Code that walks from the toolbar down to the overflow presenter is hard to read and easy to get wrong. The fields should have descriptive names so the code is self-explanatory.

Right now `ToolbarMenu` holds its action-menu view in a `@JvmField var c_3: ActionMenu?`, and `ActionMenu` holds its presenter in `@JvmField var I: OverflowPresenter?`. Each has a doc comment that exists only to decode the name. `OverflowMenuController` uses both fields when it closes. It goes from the `ToolbarHolder` through `decorToolbar.toolbar.c_3` to `.I`, then hides the overflow menu and reads `subMenuPopup`. The names say nothing there, so I'm renaming them to `actionMenuView` and `presenter` and rewording the comments to describe the classes.

I'm keeping `@JvmField`, the `var`-ness and the nullable types exactly as they are, so only the names change, not the behaviour. `OverflowMenuController` has to switch to the new names. Any other Kotlin or Java code that reads these fields directly still needs a look, because `@JvmField` exposes them as public Java fields under the new names. No new test is needed beyond the existing close path still compiling and hiding the overflow menu.